The shared dialog types in app.rates still carry names from the rating dialog: RateButton, RateResult and RateHost. Input, list, link, settings, info and consent dialogs all use them too, so the names mislead. They should be renamed to generic dialog names everywhere they are used, with no change in behaviour.

This interface, PrefFragmentDelegate, imports app.rates.RateButton and uses it only in the default onItemLongClick(view, button), which returns false. The same button type and its companions are used across prefscreen. ButtonHandler takes a RateButton? header and a RateResult button. Presenter exposes a RateHost and onPrefChanged(RateButton, …). DialogInput, DialogList, DialogLink, DialogSettings, DialogRequest and InfoDialog all implement these types. None of those dialogs is about rating, so I'm renaming to DialogButton, DialogAction and DialogHost. I'm not adding aliases, so the old names don't linger.

This is a pure rename. The behaviour stays the same: the default long-click still returns false, and DialogButton.Positive checks work as before. Every implementer of this delegate that overrides onItemLongClick has to switch its parameter type too, or it stops compiling. The same goes for DialogList.Item, which now implements DialogAction. Other importers in app.rates probably need the same update. A successful build is the main check, and the existing positive and cancel button tests should still pass.